The class-search screen's join-confirmation dialog, and other confirmation dialogs in the app, are built with a project-local DialogBuilder. We want them to use the standard AppCompat alert dialog so they look consistent and no longer depend on the in-house wrapper.

In SearchClassActivity, when a user taps a search result that can be joined, the code opens a confirmation dialog through the project's DialogBuilder. It sets an icon from DrawableResIds.placeholderRes, the title "是否申请加入:" and holder.displayName as the message. The join request then carries only the row's classCode. The same wrapper is used in RegisterActivity and SettingActivity. The goal is to move every call site to androidx.appcompat.app.AlertDialog.Builder.

The chained calls seen here (setIcon, setTitle, setMessage, setCancelable, setPositiveButton with a DialogInterface.OnClickListener) match AlertDialog.Builder's API. So the smallest change is to swap the import and the constructor and leave the chain as it is. Rewriting each dialog by hand would be more work for no gain. I still need to check the rest of each chain, the negative button and the final show() or create(), since DialogBuilder may have had helpers that AlertDialog.Builder lacks.

AppCompat's AlertDialog needs an AppCompat theme on the activity, so I should confirm that BaseActivity provides one. After the switch, DialogBuilder may have no callers left, and I can remove it if so. A test should check that tapping a joinable row shows the title and the display name, and that confirming sends a join request with only the classCode.